The "check for updates" test on the More screen does not exercise what a user actually does. It builds an update response by hand and passes it straight to the update listener, so it would still pass if the check-for-update row were not wired up or the listener were never registered. The test should start from a tap on that row while a newer release is published. It should then confirm that the prompt shows the release notes, that its positive button opens the download link, and that the prompt closes. A failed check should still be reported.

Today the test builds an `UpdateResponse` with a description and an apk URL and calls `new UpdateListener(activity).onUpdateReturned(UpdateStatus.Yes, newer)` directly. That covers the listener's reaction, but it skips the click handler on `checkupdata_layout` and whatever hands the listener to the update check. So a broken row or a missing registration would go unnoticed. I want the "newer version" half to start from `performClick()` on that row and end at `ShowUpdateActivity`.

To do that, the update check needs to see a published release that is newer than the installed app. I'll describe that release through system properties: `umeng.update.versionCode` set to "2", plus `umeng.update.description` and `umeng.update.apkUrl`. I still need to confirm that the update check used under test reads exactly these keys, and that 2 is above the version the test build reports. Otherwise no prompt appears. The properties are process-wide, so I clear them in a `finally` block to keep them from leaking into other tests if the click throws. The result probably arrives through a posted callback, so I idle the main looper before looking for the started activity.

Once the response object is gone, the URL assertion compares against the literal string, and the `UpdateResponse` import becomes unused. The prompt checks stay as they are: the message text, the positive button starting a view of the apk URL, and `isFinishing()`. The timeout half still calls the listener directly with `UpdateStatus.Timeout`, which is fine because it only checks the failure message.